The driver's history list can show the wrong orders. When the search box is edited twice quickly, or the list is refreshed while an earlier request is still out, a reply that comes back late replaces the newer results. Right after a refresh or search edit, the old rows stay on screen and still open their detail page when tapped, even though the list behind them is already empty. A next page that fails to load is skipped for good, so the next load-more jumps past it. The list should only ever show the results of the latest request.

Right now getInfo sends the request, and onHttpSuccess reads the activity's page field when the reply arrives, not when the request was sent. That field is reset to 1 by refresh and by every search edit, and load-more probably advances it. So any reply is judged against whatever page is current at that moment. If the reply to an older search arrives after a newer search has started, it still sees page 1, replaces all_list, and sets a fresh adapter. The older results win. A late page-2 reply that lands after a reset is also treated as page 1 and replaces the list. The load-more decision compares the same live page against count / Common.pagesize, so it can be wrong in the same way.

I will fix this by having each request remember what it asked for. In getInfo I capture sentPage, plus a list number taken from a counter, lists, that goes up every time page 1 is requested (open, refresh, search). Later pages reuse the current number. A success reply whose list number no longer matches lists is stale, and I drop it before parsing. The load-more check and the choice between replace and append then use sentPage.

I could instead compare the search text at reply time, but a refresh keeps the same text and would still let an old reply through. Cancelling the request would be neater, but NoProgressPostUtil probably has no cancel, so a counter is the simplest thing that covers every path.

The second problem is that refresh and afterTextChanged clear all_list but never tell the adapter, which is a local created anew in each reply. The ListView keeps showing rows from a list that is now empty, and a tap still reaches onItemClick. I will keep the adapter in a field and call notifyDataSetChanged after the clear, so the list really empties and takes no taps until the new reply comes.

For failures, a page beyond 1 that fails, either with a non-1 code or through onHttpError, should step page back so the next load-more asks for it again. In onHttpError I only step back when the list is still current. If a refresh has already reset page to 1, decrementing it would corrupt the count. The success path only reaches its else branch for current lists, so no extra check is needed there. ContractSignatureActivity has the same pattern and needs the same treatment.

A test should make the reply to an earlier search, such as "XS002402", arrive after the reply to a newer one, "XS0099". It should then check that the list still shows the newer results. It should also tap the first row right after editing the search, before the reply comes back, and check that no activity starts.